The analytics message listener is hard to read and review. Its parameters and locals are named i, bundle, bundle2, str and string. As a result, anyone tracing how an event name and its params get from onMessage to a receiver has to keep mapping those names back to what they hold. The names should say what each value is: a message id, its extras, the event name and the event params. Behaviour must not change at all: the same routing, the same dropping rules and the same log output.

Today onMessage takes an int and a Bundle. It logs both with String.format under Locale.US, boxing the int through Integer.valueOf. It then drops the message if the bundle is null or has no "name" string, and substitutes an empty Bundle when "params" is missing. dispatchEvent chooses crashlyticsListener when the params' "_o" value equals "clx" and defaultListener otherwise. The static dispatch does nothing for a null receiver. The logic is fine. The trouble is only the names, which describe types instead of roles, so bundle and bundle2 are easy to mix up.

I am renaming the parameters and locals to id, extras, name and params throughout, and leaving every condition and call order intact. In the log call I am dropping the explicit Integer.valueOf, since autoboxing into the varargs produces the same Integer and the %d output is identical. Renaming parameters does not touch the public signatures as callers see them, so callers of dispatchEvent and dispatch probably need no edits, though it is worth a quick check. I am doing the same kind of renaming in the related listener and forwarder classes so their parameter names read consistently.

No new behaviour needs testing, but the existing expectations are worth pinning. A null extras or a missing "name" dispatches nothing. A missing "params" reaches the receiver as an empty Bundle, not null. "_o" equal to "clx" routes to the crashlytics receiver, and anything else routes to the default one. An unset receiver drops the event silently.